The OK source screen is hard to read and invites mistakes. The URL pattern that recognises OK video links is named as if it were for YouTube. The values passed to the response listener go through temporary copies that are only ever read once. The result of creating `Tag` is stored and never used. The recycler view and adapter still carry leftover names. I'd like this code to read plainly, with names that say what things are, and with exactly the same behaviour on matching and non-matching URLs, on mobile and on other devices.

Right now `onCreate` reads `sourcesList` from the intent and constructs a `Tag` into a local that nothing reads. It compiles an OK URL regex held in a string called `youtubeVideoPattern`. Before the match check it copies `this.position`, `Ads` and `this.interstitialAdUnit` into `positionTemp`, `finalAdsTemp` and `tempAd`. Only the `zzsa` constructor uses those copies, when the URL matches. The mobile branch then builds `myBrowser_rv` and `myAdapter` from the original fields. Nothing is wrong at runtime. The trouble is that the names mislead: a "youtube" pattern that matches `ok` hosts. And the temporaries suggest that the values are being frozen on purpose, which they are not.

The temporaries add nothing. `zzsa` is built on the same thread, right after the copies are made, with nothing in between that reassigns `position`, `Ads` or `interstitialAdUnit`. So passing the fields directly hands over the same values. Whatever `zzsa` keeps, it keeps from its constructor arguments either way. I'll pass `Ads`, `position` and `interstitialAdUnit` straight in. That also makes the call match the `SourceVariableAdapter` call below it, which already uses those fields. For `Tag`, I keep the constructor call and drop only the unused local, because the constructor probably has side effects that matter. Removing the call entirely would be a behaviour change I can't justify without checking `Tag` first.

The renames are `okVideoPattern`, `responseListener`, `sourcesRecyclerView` and `adapter`. I leave the regex text itself untouched, so the set of accepted URLs is the same, and the same goes for the `CASE_INSENSITIVE` flag. The response type, the listener assignment and the enqueue through `Attributes$Builder` stay as they are. One edge case is a null `sourcesList`: it still flows unchanged into `zzsa` and the adapter, as the existing comment says. The same renaming is being done in the YouTube screen and in the adapters, where `ironSourceAppId` becomes `interstitialAdUnit`. That keeps the vocabulary consistent across files, so the argument here lines up with the adapter's parameter name.

A test should pin down behaviour, not names. First, an OK video URL such as a `/video/` or `/videoembed/` path enqueues exactly one request. Its string listener is built from the activity's `Ads`, `position` and `interstitialAdUnit` values. Second, a URL that doesn't match enqueues nothing. Third, on a "Mobile" device type the recycler view gets a vertical layout manager and a `SourceVariableAdapter` built from the same arguments as before.